The interpreter's version-name lookup is only exercised against a stubbed host package and a missing one, never against the application the tests actually run in. Add coverage showing that, given the real application's context, the lookup returns that application's version name, which should be "1.0", so a regression in the ordinary path is caught.

Right now the environment test binds versionName to a VersionNameFunction built on the stubbed `context`, whose package org.example.host reports "4.5.6". It also binds missingVersion to a context for org.example.absent, which yields UndefinedValue.UNDEFINED. Both cases rely on package info the test sets up itself. Nothing checks the function against RuntimeEnvironment.getApplication(), and that is the context production code most likely passes. If the lookup relied on something only the stub provides, the tests would not notice.

I'll declare one more binding in the same scope, backed by VersionNameFunction on the real application, and assert it returns "1.0". That value probably comes from the test build's configured version name, so I need to confirm where it is set before relying on it. The binding should be declared before ShadowBuild.setModel, next to the others. The argument-count loop can keep covering only model, packageName and versionName, because the new binding uses the same function class. This fits with the other work on number formatting and string-to-number conversion moving into OperationUtils.